FunctionAdapter does not compile. Case 19 hands an untyped Object to ServerResponseMapper.invoke, and the two-argument method is named combine, which is not what the BiFunction interface it implements expects. Both need fixing so the class builds and the zip path works through BiFunction.

FunctionAdapter dispatches on a case number and casts target to the matching handler. In case 19 it casts target to ServerResponseMapper but passes the raw Object o to invoke. That method probably takes a retrofit2.Response, so the call is rejected. I'll cast o to retrofit2.Response at the call site, the same way target is already cast. I won't overload invoke to take Object, because that would spread loose typing into the mapper. The class also claims BiFunction, yet its two-argument method is called combine. That name fits no interface method, so the class won't build.

Renaming combine to apply makes it the BiFunction implementation. The body stays the same: it casts target to ZipResponses and calls invoke(first, second). I still need to check that no caller uses combine by name. A test should build the adapter with case 19 and pass a Response, and should also call apply on a ZipResponses-backed adapter to confirm the zip result comes through.